Screen tests that wait for images loaded through Picasso time out, even when the image has loaded. Picasso posts finished images to the screen on a delay, and the test clock never moves forward while waiting. Waiting tests should let that delayed work run so they pass reliably.

Right now `waitFor` loops for up to 10 s of wall-clock time, checking the condition and sleeping between checks. The network work runs on real threads, but the main looper is under Robolectric's control. Its clock only moves when a test advances it. Picasso batches loaded images and hands them to the main thread with a delay of about 200 ms. A plain idle runs only tasks that are already due, so those delayed posts never fire and the condition never holds.

My fix is to advance the main looper by a small step, 50 ms, on every pass of the loop. The app's clock then moves forward along with the real wait. Jumping straight to a large delay would be more fragile, and it would tie the helper to Picasso's exact timing. Small steps keep any delayed posting working. A test should load an image and assert that it reaches the view within the wait.